The screens that implement AdvRefreshListener do not agree on the name of the page-request callback. Some use requestPage, some getPageData, some loadPageData. Network calls also go through an unclear RxVolley.a instead of a readable POST call. The activities should compile against the listener's single page-request method and make their requests with a clearly named call.

MessageActivity implements AdvRefreshListener with an empty requestPage(int) override, because its menus load once from onCreate and nothing pages. Other implementers use getPageData or loadPageData for the same hook, so the overrides no longer line up with one interface method. I am settling on requestPageData(int) everywhere. In this file that is a rename only, and the body stays empty. The menu request in the same file goes through RxVolley.a, and its meaning is unclear from the name. I am switching it to RxVolley.post with the same URL, the same params and the same callback flags.

Other places need the same treatment. ShareUserListActivity and QiugouFeedBackActivity need the rename, their resultLoadData calls become handleLoadResult, and comments that mention getPageData need updating. RegisterFragment needs loadPageData renamed, its RxVolley and EventBus calls changed to post/postSticky, and getAppContext replaced with getApplicationContext. Other implementers still need a look. The main check is that the project compiles with @Override on each implementer, and that the menu request still behaves as a POST.